The photo-list binding calls its header TextView `titleView`, but the code that drives the selection header refers to it as `selectText`. That mismatch breaks that code, and My Photo screen tests need to reach the view. The field should be exposed under the name callers use.

Today `PhotoListBindingBase` stores the header text view passed to its constructor in a public final field named `titleView`. It sits next to `backButton` and `nextButton`. The code that updates that header, and the new tests that drive the My Photo screen, probably read it as `selectText`, which matches its role as the "select" label. Under the current name those reads cannot work.

I could add a second field that points at the same view, as the edit-message binding does with `edTextMessage` and `sendButton`. Here, though, nothing I know of still needs `titleView`, so renaming the field and keeping the constructor parameter as is stays smallest. I still need to search the project for any remaining `titleView` readers and update them to the new name. A test should open My Photo, enter selection, and check that the text of `selectText` reflects the selection state.